In the RIDE visual designer, moving a box with the mouse does not survive a later property edit. If I drag the logo to a new spot, change its font and press "Aplicar elemento", the box seems to jump back to where it was before the drag. After "Guardar" the template keeps the new font but the old position. The box should stay where it was dropped, and the property change should still be saved. Today users must re-enter coordinates by hand or redo the drag after every edit, which makes the designer hard to trust.

The designer dialog has a page panel where boxes such as LOGO are drawn scaled from millimetres to pixels on an A4 sheet (210 by 297). It also has a property form with fields like "Fuente" and an "Aplicar elemento" button that writes the form back into the selected element. Dragging updates the element's position on the page, but the form fields probably still hold the coordinates from when the box was selected. When Apply rebuilds the element from the whole form, those stale X/Y values overwrite the new position. I still need to confirm this in the dialog code, but it fits the symptom: font kept, position reverted.

There are two ways to fix it. Apply could write only the fields the user actually changed, or the form could be kept in sync with the model whenever a drag moves the selected box. I prefer syncing the form when the drag ends, or during it. The form is meant to show the current state of the selected element, and a form that disagrees with the canvas is misleading even without Apply. Tracking which fields are "dirty" would add state and would still leave the displayed numbers wrong. Whatever converts pixels back to millimetres for the drag should also produce the values the form shows, so rounding does not move the box slightly on Apply.

Edge cases need a look. A press with no movement should not change anything. A drag that starts outside any box should not touch the form. If positions are clamped to the page, the form should show the clamped value. Resize handles, if any exist, have the same stale-form problem for width and height, so I will sync those too. Serialisation into visualLayout and visualElementData should not need to change.

The test should drive the real dialog. It builds a template with ensureLayout and opens edit off the test thread through a CompletableFuture so the modal dialog does not block. It finds the component whose class is named PagePanel and sends press, drag and release events that move 40 pixels to the right, starting at about 20 mm by 15 mm, which lies inside LOGO. Then it sets "Fuente" to COURIER and clicks "Aplicar elemento" and "Guardar". The assertions check that edit returned true, that the first visualLayout entry is still LOGO with an x above 10, and that visualElementData contains COURIER. Because the test looks the panel up by its simple class name, that name has to stay stable.